The layout binding classes in app.ui implement a project-local binding interface and find child views through a project-local lookup helper. They should implement the standard AndroidX ViewBinding contract and use the shared child-view finder, so that code expecting a ViewBinding can accept them.

Today HeaderTextBinding implements LayoutBinding. Its inflate path sets id to R.id.tvHeader, calls ViewLookup.findChildViewById on the root, and breaks out of the missingId block when the lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding instead. That needs the import, and the class still has to provide the root-view accessor that interface expects. Probably it already does, since LayoutBinding likely declared the same thing, but I still need to check that. The lookup moves from ViewLookup to ViewFinder.findChildViewById, and the cast, the null check and the break stay exactly as they are.

The other binding classes get the same treatment, so this one stays consistent with them. I also need to confirm that ViewFinder exists in app.ui with a matching static signature. A test should inflate a layout with tvHeader and check that tvHeader and the root are set. It should also check that a layout without tvHeader still fails with an error naming that id.